Callers in the home module adapters have to cast whatever the info-flow entity helper returns, and also cast elements taken from entity attachment lists, before they can use them. The casts clutter bind code and turn type mistakes into runtime failures rather than compile errors. Callers should get back the entity type they asked for, and typed attachments, without casting. The short-video adapter (binding, like-count updates, lookup by id), the topic adapter and the pai view holder should all read cleanly. Their behaviour must not change.

Today the short-video adapter calls BaseQfDelegateAdapter.getInfoFlowEntity(item.getData(), ShortVideoEntity.class) in three places: bindItem, the like-update path and findPositionById. Each call casts the result to ShortVideoEntity. In bindItem the first attachment is also cast, with video.getAttaches().get(0) cast to CommonAttachEntity. The topic adapter casts to TopicItemEntity the same way, and the pai view holder casts each attachment access to AttachesEntity. The cause is that the helper's return type, and probably the attachment list types, don't carry the element type. The compiler can't know what comes back even though the caller already passes the exact Class.

The casts could be hidden behind small per-type wrapper helpers. That would add more code for every entity type. The better fix is to have the helper return the type named by the Class argument, and to give the attachment getters a concrete element type. Then the casts at each call site simply go away. Those signature changes live in other files, and I still need to look at them there. Once they are in place, the casts here become redundant and I drop them. In the pai view holder the AttachesEntity import also becomes unused and goes.

Runtime behaviour should stay identical, because the casts only asserted what the helper already produced. Null handling doesn't change. findPositionById still checks videoEntity for null before comparing ids. The topic adapter still skips binding when the entity is null. bindItem and the like-update path keep their existing assumptions about a non-null result. The attachment branch in bindItem still guards on getAttaches() being non-null and non-empty before reading index 0. With no attachments, the cover still keeps whatever the recycled holder last showed.

Other callers of the helper or of the attachment getters elsewhere in the project probably still carry casts. They would compile but stay redundant, so they need a sweep. A test should check a few things: binding a short-video item still loads the first attachment's URL into the cover; findPositionById returns the right index for a known id and -1 for an unknown one; and a like toggle adjusts like_num by one for the matching item.